In the chat room screen, whether the user counts as authenticated comes from the wrong source. It should reflect whether the user's VIP is active, since that drives the hint shown on send. Tapping a system message's actor should open their profile using the PK entry path.

Right now a LaunchedEffect(Unit) sets isAuthenticated once per composition from WorldChatManager.fetchMessageState().status == 1. That is message state, not membership. The flag gates the sendMessage hint, so it should come from VIP status. I am switching it to fetchVipDetail().vipActive == 1 and keeping the same one-shot read. The existing comment still holds: until the call returns, isAuthenticated stays false and sendMessage shows no hint. I am not adding a refresh after purchase. That probably needs a look later if a user can become VIP while on this screen.

The system-message click handler calls UserProfileActivity.startWithMystery. I am changing it to startWithPk and passing the same actorUserId and actorMystery == 1. I still need to confirm that startWithPk takes those parameters and handles the mystery flag the same way. A test should check that vipActive of 1 gives authenticated and any other value gives not authenticated, and that the actor click opens the profile through startWithPk.